When ConnectionsGrid is constructed with full info enabled, its columns do not reflect that mode. The base grid builds its columns in its own constructor, before the subclass has set its fields. Grids whose column set depends on subclass state should be able to get the correct columns.

InfoGridLayout builds its columns from loadColumnsParts() during the superclass constructor. At that point a subclass like ConnectionsGrid has not yet set useFullInfo, so the column map is built as if the flag were false. Overriding loadColumnsParts alone cannot fix this, because Java runs the super constructor first. So I want a protected hook that subclasses call once their fields are set. It clears the grid's columns, sets headersComponents to null so stale header components are not reused, runs addColumns(loadColumnsParts()) again, and restores the filter header from whether filterItemContextMenu exists.

ConnectionsGrid calls this only when useFullInfo is true, before it adds the context menu and grid settings, so those wire up against the final columns. The null-guard on filterItemContextMenu in ClusterServicesGrid suggests that menu can be missing, and that needs checking wherever else it is used. While in the settings method I also drop the duplicated SettingsGridContextMenu construction. A test should check that a full-info ConnectionsGrid shows the full-info column set with the filter header intact.